The widget lookup by packed id lives on a class called TimedWidgetOverlay under the name getWidgetByPacked. Neither name says what it does. The static cache reset sits on ConfigDecoder, and that is also a misleading home. I want these helpers to carry names and owners that match their purpose, and every caller across the client updated to match, so the script handlers read clearly.

Right now every script handler that pops a packed widget id calls TimedWidgetOverlay.getWidgetByPacked to resolve it, including invokeScript in this class, LevelCapTracker and DecoderUtil, and ComponentLookup.getWidgetChild calls it too. The handlers then index a frame set array with packedId >> 16. The setup code here also calls ConfigDecoder.clearStaticCache just before it sets client.uiReady. Both helpers behave correctly. The trouble is only that their names and owners point readers the wrong way. I'm moving the lookup onto AbstractInterfaceOverlay as getWidgetForId, and the cache clear onto RecordDefinition as clearResource. The trailing integer arguments pass through unchanged.

This is a pure rename, not a wrapper or an alias, so every call site has to change together. That covers the many one-line handlers in other classes. A few neighbouring renames in those files go along with it, such as ArchiveEntryTable to LookupTable and ObjectDefinition4 to LocationDefinition. Behaviour should be identical, so the real check is that the build compiles with no leftover reference to the old names. A script test that resolves a widget from a packed id should still pick the same widget and frame set as before.